The style holders in FormSpecs still build their composable slots through the Compose runtime's composableLambdaInstance factory and expose them as ComposableLambda. The rest of the app now uses the project's own m0.b_2 slot type, so these should match for consistency and to keep the runtime dependency confined.

Right now FormSpecs' static initializer wraps ChatTextFormatter.INSTANCE, FormFieldStyle.EMPHASIS and FormFieldStyle.OUTLINE with composableLambdaInstance, each with a fixed key and the tracked flag false. Only standardStyle and emphasisStyle are kept; the outline instance is built and dropped. The sibling holders such as PinStyles, ThreadStyles, SettingsColors and the BoxStyleHolder classes are moving to constructing m0.b_2 directly. I want FormSpecs to follow the same pattern so callers see a single slot type. The argument order differs, though: the factory takes the key first and the block last, while b_2 takes the block, then the flag, then the key. I have to reorder each call and keep every key (-989564094, 34366979, 589989971) with its own block.

I'll change the import and both field types to b_2. I'll also keep the discarded outline construction, since the doc comment says it is built then thrown away and any side effect of building it should stay. Whoever reads emphasisStyle or standardStyle probably expects ComposableLambda, so those call sites need checking. A test should assert that each field is a b_2 that wraps the expected block and carries the expected key.